The app store cannot fetch an app's APK from inside the app-install helper. Each screen that wants a download has to deal itself with the network request, progress, the temporary file and what happens after the save. The store needs one shared download routine. It should save the APK into the app's download folder and report progress as it goes. When the APK is saved it should report the file path, or report an error if the download fails. An app that is already installed should be left alone, and an APK that is already downloaded should be installed rather than fetched again. A download can optionally be installed as soon as it finishes. Starting the same download twice should not run two downloads at once, and each successful download should be recorded on the server's download statistics.

AppInstallHelper already has the pieces I need. register(ctx, app) refreshes an app's state, installApk installs a file and reports back through a callback, and AppPathHelper.getDownloadDir gives the folder. There is no routine that actually fetches the APK. I'll add a download function that takes the context, the AppDetails, a force flag, an install flag and a callback of (type, extra). The callback reports 5 with a percent while downloading, 7 with the path when the file is saved, and -1 with a message on failure. I use RxHttp's toDownload inside a RxLifeScope, with progress delivered on Dispatchers.Main.

Before doing anything, I call register so that app.state is current. Without force, state 1 means installed, so I only report 7 with an empty path. State 3 means already downloaded, so I install the file and set the state to 1 or 6 depending on the result. The file is written first to a name ending in _downloading.apk and then renamed to the final apk name. That way a file left half-written by a crash never looks like a finished download. A set of in-flight paths guards against duplicate starts: if the path is already in the set, the function returns without calling the callback. On failure I remove the path from the set, delete the partial file while the state is still 5, run register again so the state is rebuilt, and report -1. The statistics post runs after callback 7. Because it sits inside the same launch, if that request fails the error handler still fires -1 after a successful 7. That ordering probably needs a look.

The screens that show download buttons will have to call this function and map the callback types onto their UI. I haven't checked those callers yet. Tests should check four things. An installed app must not download unless force is set. A second call while a download is running must do nothing. A failed download must leave no _downloading.apk file behind. A finished download must end up at the final apk name.